The spine player's callback field and setter use an unclear single-letter callback type. Everything around it, including SpineManager, SpineView and the loader actions, is moving to the standard RxJava Action1<String>. The player has to accept and store that same type so callers can pass one callback straight through. Starting and clearing an animation on the GL thread also has to go through the view's event-based entry points rather than the old play and clear ones.

Today SpinePlayer keeps its callback as a b<String> imported from o.m, and setCallback takes the same type. SpineManager now builds its chains with rx.Observable and CompositeSubscription and hands in an Action1<String>, and SpineView's setAnimCallback takes an Action1<String> too. A player still typed on the old interface would no longer line up with them, so I am switching both the field and setCallback to rx.functions.Action1. I am not adding an adapter between the two interfaces. An adapter would keep the unclear type alive and put a needless wrapper in the completion path.

In the queue runner, the player runs view.playAnim(request.path, request.headEntities) on the GL thread. I am changing that call to view.resumeWithEvent with the same arguments. The lambda still captures the dequeued request, so the existing comment about path and heads stays true. In clearCurAnim, the runnable sent to runOnGLThread changes from ClearAnimTask.INSTANCE to PostEventTask.INSTANCE. The delayed PauseViewTask posted 200 ms later, the playing/null guard and clearing last all stay as they are. PostEventTask probably needs to be a stateless singleton in app.spine.view. I still need to check that it exists and that resumeWithEvent really starts the animation for a fresh request and does not only resume a paused one.

Other parts of the loader already have the same import swap: DownloadAction, DownloadCallback, PlayAction and UnzipCallback. A test should check three things. A callback set through setCallback receives the finished animation name. Queued requests play in order with their own path and heads. Clearing while playing pauses the view after the delay and lets the next request start.